In the folder-picker branch of WidgetFolderIconClickListener's click handling, the local variables are named adapter2 and builder2. The suffix suggests duplicates or alternates that don't exist, which makes the code confusing to read. The variables should have plain names, and the dialog should behave exactly as it does now.

This branch builds a single-choice list of folder names and marks currentFolderIndex as selected. It then configures a CustomDialogBuilder with a WidgetDismissListener(0), the scroll_widget_setting_folder_title title, and a WidgetSelectionListener over the folders, and shows the list dialog. The only issue is naming. adapter2 and builder2 imply a first adapter and builder somewhere nearby, and a reader goes looking for them. Renaming them to adapter and builder makes the block read directly.

This is a rename confined to these locals. Every call and argument stays the same, so the dialog's contents, selection, title and listeners are unaffected. I need to check that no other variable named adapter or builder is in scope in this case block or the enclosing method, or the rename won't compile. Since behaviour doesn't change, no new test is needed. Compiling and opening the folder picker once is enough.